In the rail confirmation screen, asking for the presenter builds a fresh confirmation model from the intent on every call. Loading the confirmation fails unless presenter2 was already set. Presenter access should return one stable model, and loading should work whether or not it was created earlier.

Right now getPresenter returns the result of createConfirmationModel every time it is called and never stores it in presenter2. Each caller therefore gets a separate model built from the intent, so any state one caller sets is invisible to the next. loadConfirmation calls presenter2.loadConfirmation directly, and the comment there admits it fails if presenter2 has not been assigned yet. The root cause is that presenter2 is never filled lazily. I'll have getPresenter create the model only when presenter2 is null, keep it there, and return it after that.

Having loadConfirmation call getPresenter first also removes its dependency on call order. Setting presenter2 in some lifecycle method would also work, but lazy creation covers any caller that runs earlier. Other places in the class that read presenter2 directly probably need the same check. A test should show that repeated getPresenter calls return the same instance, and that loadConfirmation works on a fresh activity.